When a mail server in the gateway list accepts the connection but refuses the message (for example, it rejects the sender with a relay refusal), e-mail delivery does not hand the mail on to the next server by precedence. The mail should fall through to the next gateway so that one misbehaving server does not block notifications.

The send loop in Email picks the gateway at m_nextGateway on each pass. It moves that position forward in two cases. The first is when it cannot get a session or transport, and it then continues. The second is after a successful send, when gw.emailSent() reports that the per-connection limit has been reached. When the send itself throws, the catch blocks only record errCode and m_error. The index is left as it was, so the next pass tries the same refusing server again. The mail never reaches the second gateway, and the loop ends with the "every gateway failed" result even though a good server exists.

I will move the position forward after the catch handling as well. Rather than paste the increment-and-wrap code a third time, I am putting it in one helper that the three places share. In that helper I wrap on ">=" instead of "==". The gateway count can probably shrink after gatewaysUpdated, and then a stale index would otherwise never wrap. I am also making the helper synchronized, because m_nextGateway is shared state that callers may touch at the same time. The callers are probably concurrent, but that still needs a look.

A test should stand up two local SMTP servers. The first answers MAIL FROM with a 554 refusal and the second accepts. It should register both in MGMT_NOTIFY_EMAIL_GATEWAY by precedence and check that the mail is taken by the second server.